The test fake server ApiServer sits in the unnamed package, so every test class carries its own reflection helper to call start, stop and data by name. Those helpers differ in error handling and return values, and they hide typos until runtime. Tests should call the server directly with compile-time checking, and the duplicated helpers should go away.

Today SplashActivityTest has a static server(method, args) helper. It looks up ApiServer with Class.forName, scans getMethods for a name and parameter count, and invokes the match. In this class it throws NoSuchMethodException when nothing matches. In CreateTaskFactoryTest the same helper quietly does nothing and returns nothing. NewsHomeTest, MineFragmentTest and ServiceFragmentTest wrap failures in AssertionError. The only reason for all this is that a class in the unnamed package cannot be imported from a named package.

The fix I choose is to move ApiServer into com.pribevan.server, which I am doing alongside. Keeping the reflection and merging it into one shared helper would still leave the calls stringly typed. Once the class has a package, each test imports it and calls ApiServer.start(8087), stop() and data(name) directly. The cast of data("splash") to a Map stays, so data probably still returns Object. Every test that reflected on ApiServer has to switch over, and any other user of the old unnamed class needs a look. The existing tests should pass unchanged.